Several comments in the order history detail fragment refer to placeholder names such as x0, q() and v(), which exist nowhere in the class. A reader cannot tell which method reads the bundle arguments or sets the initial tab. One comment also says the argument lookup can throw NullPointerException via `!!`, when the code actually calls requireArguments(). These comments should name the real members and describe the exceptions the current code can throw, so the documentation can be trusted when this fragment is maintained.

The fragment's companion newInstance documents that arguments are stored under ORDER_HISTORY_DETAIL_ARGUMENTS and read back with the same key. The reader is called x0, and the KDoc on initialTabIndex uses the same name for whatever copies the ordinal of viewModel.selectedTab. In the class, both happen in onActivityCreated: it reads requireArguments() with that key and assigns initialTabIndex from viewModel.selectedTab.ordinal. So x0 should become onActivityCreated in both places. The initialTabIndex comment still needs to say it has a private setter, so only this class can change it.

Two inline comments in onActivityCreated are also wrong. The one above `activity as? ProgressDialog` talks about q() and setProgressView. The code assigns to viewModel.progressDialog, and the value being cast is the fragment's activity. The intent stays the same: a safe cast gives null instead of a ClassCastException, but the comment should name the activity and progressDialog. The comment above the arguments lookup says `!!` throws NullPointerException when v() is null. No `!!` is used there. requireArguments() throws IllegalStateException when the fragment has no arguments bundle. The elvis branch separately throws IllegalArgumentException when the bundle lacks the parcelable entry. I will state both outcomes accurately.

This is a comment-only change to this file, so behaviour does not change, and I won't touch the Japanese exception message or the control flow. No other files change alongside this one. A test could still pin down the documented contracts: a fragment created without arguments should fail with IllegalStateException, one with an empty bundle with IllegalArgumentException, and initialTabIndex should equal the selected tab's ordinal after onActivityCreated.